The Cognito credentials holder stores its `pool` as a product-customisation listener, a door-update callback that has nothing to do with authentication. The holder should carry the HTTP request instead, so the auth code depends only on things it actually uses.

Right now `CognitoCredentialsHolder` keeps a final `MqttOptions identity`, a final `pool` typed as `app.products.CustomiseProductListener`, and a mutable `CognitoCredentialsProvider`. `CustomiseProductListener` now lives in `app.devices` as an RxJava `Consumer<PsCSDProductResponse>` that writes a door's accepted update into `DoorRepository`. So the old import probably no longer resolves. Even if it did, tying the auth holder to a device-side callback makes no sense. I could just point the import at `app.devices`, but that keeps the wrong dependency. I'm retyping `pool` to okhttp3 `Request` in both the field and the constructor.

I'm keeping the field name `pool` so callers that read it don't break, even though the name is unclear for a request. Every place that builds a `CognitoCredentialsHolder` now has to pass a `Request`, so I still need to check those call sites. A test should confirm that the constructor stores the given identity and request unchanged, and that `credentialsProvider` starts out unset.